The shared helper class that the CIT test activities use for logging, file-path checks and system-property reads exposes its methods under meaningless one- or two-letter names. Examples are `v`, `Y`, `y`, `c0` and `Q`. At a call site you cannot tell whether a line logs at debug or error level, tests a path, or reads a property without opening the helper. This makes the battery, version, camera and audio checks hard to review and easy to misuse. The helper's methods should carry names that say what they do, and every caller should use them. Behaviour stays exactly the same.

Right now most diagnostic lines in the battery check activity go through `l0.c_2.v`, and a few go through `l0.c_2.Y`. The third-connector decision hinges on `l0.c_2.c0(BATTERY_THIRD_CONNECTER_PATH)`. Elsewhere, the version check and the audio hardware check read properties through `l0.c_2.Q`, and the camera error activity reports mipi and sensor errors through `l0.c_2.y`. None of these names hints at its purpose, and `y` and `Y` differ only in case. That is the real hazard: a reader can easily mistake an error log for an info log. The class name `c_2` in package `l0` is just as unclear, but renaming the class touches more, so for now I am limiting myself to the methods.

From how they are used, `v` is probably debug logging. `Y` looks like info-level logging: it is used for the onCreate marker and the summary line of results. `y` is used where an error property is non-zero, so it is probably error logging. `c0` guards a path before it is read, so it probably checks that the path exists. `Q` takes a property key and returns a string. Before I commit to the names `logDebug`, `logInfo`, `logError`, `exists` and `getProperty`, I need to open the helper bodies and confirm each guess. A wrong name would be worse than an opaque one.

I could leave the old methods in place as thin wrappers, or call `android.util.Log` and `SystemProperties` directly at each site. Wrappers would keep two names for one thing indefinitely, and the confusion would survive. Inlining would bypass whatever the helper does centrally, which could be tag handling, level gating or defaults for missing properties. It would also scatter that behaviour across dozens of activities. The simplest outcome is a straight rename in the helper, followed by updating every caller to the new names.

This has to happen in one sweep. Apart from the battery, version, camera-error and audio activities, other callers across the project use the same helpers. Any that I miss will stop compiling, which is at least loud. The battery activity deserves extra care because the path check appears in two places. One is in the setup code, where an empty or failing path marks `isThirdConnectorCheckPass` true up front. The other is in the worker runnable, where the non-negated form decides whether `checkThirdConnector` runs. Both must switch to the same method. Otherwise the skip logic and the run logic could drift apart. Each log line should also keep its level, so `v` sites become debug, `Y` sites become info, and `y` sites become error, with no promotions or demotions along the way.

On edge cases, the argument lists and the surrounding conditions stay as they are. The `TextUtils.isEmpty` guard still comes before the path check, and the chip-ok handling is untouched. Comments such as the one explaining `nodePath` as a state code are also unchanged. `getProperty` must keep whatever empty-string default `Q` had, because the audio check calls `startsWith("1")` on the result. The version check calls `equals("cn")` on its result, and a null return would fail there.

For verification, the main requirement is that the project builds with no remaining references to the old names. Beyond that, I would pin down the third-connector behaviour. With an empty or non-existent path, the flag is pre-set to true and `checkThirdConnector` never runs. With an existing path, the check runs and sets the flag from the node value. A quick look at logcat should confirm that the battery summary line still appears at info level and the mipi and sensor error messages still appear at error level.